The league tag page transformer, like its ordered sibling and the shared tag page base, still uses throwaway local names: `s` for the page icon URL, `z` for the flag that keeps league and tag rows out of the ordinary ordering, and `o3`/`o5` for the two arguments of the sort comparator. These names say nothing about what they hold, which makes the row-ordering logic hard to follow and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In `LeagueTagPageTransformer`, a local named `s` takes the icon URL. It uses the static image URL when that is present and not blank. Otherwise it falls back to the thumbnail, and it becomes an empty string when the chosen value is null. The result is handed to `page.setIconUrl`, so I am calling it `iconUrl`. In the channel filter, a boolean `z` starts true and is cleared when the channel type is 5 or 6. Only channels where it stays true go into `destinationList`. The comment above it already says tag rows are left out of the ordinary ordering, so `ordinary` names what the flag means. The comparator lambda passed to `CollectionsKt.sortedWith` takes `o3` and `o5` and forwards them to `invokeComparison` with `LeagueTagFirstComparator.INSTANCE`. I am renaming them `first` and `second` to match the argument order.

I could pull the two icon branches into a helper, or fold the flag into a single condition. Both ideas are tempting, but either one would make this more than a pure rename. I want this change to be obviously behaviour-preserving, so I keep every branch, null fallback and comparison exactly as it is. I only change identifiers. The same `z` flag and `o3`/`o5` lambda appear in `OrderedTagPageTransformer`, so I rename them there too, for consistency. In `TagPageTransformer` I rename `what` to `slug` and `name2` to `tagName`. The comments there already talk about the slug and the lower-cased tag name.

Nothing else should need to change, because these are method locals and lambda parameters. I still need to check that no new name clashes with an existing local in the same scope. One example is `name` in the base class, next to the new `tagName`. The existing tests should still pass unchanged. Useful checks are these. The icon falls back to the thumbnail when the static image URL is blank. Channels of type 5 and 6 are kept out of the ordinary list. The final positions are still 0, 1 and 2 for two content rows plus the league row.